The keyboard has no stored settings for which layouts it offers or which one is active. It also cannot remember several layout-related switches: the layout variant and symbol-layout variant, popup behaviour and popup order, the number-row layout, and the hint layout. Each of these choices should persist across restarts and go through the settings export and import like the existing preferences.

Settings today holds only simple switches such as previewExpanded, numberRow and numberRowHints, each a BooleanPreference with a key, a title string resource, a default and an optional description. Nothing can hold a list of layouts or an index into that list. So I need two new preference kinds alongside BooleanPreference, both extending AppPreference. IntPreference reads and writes with getInt and putInt and maps to a JSON number. EnumListPreference stores the enum constants' names joined by commas and maps to a JSON array of strings. When reading, names that Enum.valueOf rejects are skipped, so a renamed or removed layout drops out instead of crashing. A missing key returns the default list. I could pack the list into a string inside an existing string preference, but a dedicated type keeps parsing in one place and makes export and import symmetric.

The default for layouts is a singleton list of LayoutEntry.values()[0], and layoutIndex defaults to 0, so a fresh install points at a valid entry. The six new boolean switches keep the existing constructor shape. Only popupSetting defaults to true; the rest default to false. Edge cases worth noting: an empty stored string splits to one empty name, which gets dropped, leaving an empty list. Also, layoutIndex can end up past the end of a shrunken list, so callers probably need to clamp it, perhaps using the RangesKt import already in the file. The string resources (setting_layouts, setting_layout_index, setting_layout_variant and the others) and the composables that read these settings still have to be added. Tests should pin down the comma round trip, the JSON round trip, that unknown names are dropped, and the defaults when a key is absent.